The pooled connection class in our CTree JDBC driver does not compile against newer JDKs. Since JDBC 4.0, the `PooledConnection` interface also requires methods for registering and unregistering statement event listeners, and our class does not provide them. We want the class to fully implement the interface so the driver builds and connection pool managers can call these methods without failing.

CtreePooledConnection implements javax.sql.PooledConnection. Today it keeps a Vector of ConnectionEventListeners, created in the constructor, and fires connection error events for certain errno values (-30031, -30032, -30034). The interface gained addStatementEventListener and removeStatementEventListener with JDBC 4.0. This class has neither, so it is abstract in effect and won't compile against a JDBC 4 javax.sql. The driver has no statement pool, so it never has a reason to fire statementClosed or statementErrorOccurred. The honest minimum is to accept and drop registrations and fire nothing.

I could make both methods empty bodies. Instead I'll mirror the existing connection listener handling: a second Vector, statementEventListeners, made in the constructor, with addElement and removeElement. That keeps the style the same and leaves room to fire events later. A field comment will say that nothing fires these events. Removing a listener that was never added is a harmless no-op with Vector.removeElement. Other classes in the driver probably need the same JDBC 4 methods, such as the Connection and Statement wrappers, so they still need a look. A test should check that the class builds against the newer API, and that adding and then removing a listener leaves the list empty. It should also check that the add and remove calls don't throw, including when a listener is removed that was never registered.